The backup order confirmation screen has two problems. Tapping submit before the order has loaded crashes the screen, because there is no order to fill in yet. The total that adds shipping to the order amount is plain double addition, which can show a long binary fraction instead of the expected sum. A tap before the order arrives should do nothing, and the displayed total should be the exact sum.

In AffirmOrderActivity_BeiFen the submit_order case writes receive_user, receive_phone and the address straight into affirmOrderBeans. That field is only set when the presenter calls model(), and the existing comment simply requires model() to have run first. A fast tap or a slow network breaks that assumption and throws a NullPointerException. The guard I add breaks out of the switch when affirmOrderBeans is null, so the tap is ignored. I choose this over disabling the button because the screen never toggles it, and the same null check is what I'm putting on lin_peisongfangshi in AffirmOrderActivity.

The total in model() adds order_actual and deliver_free as doubles whenever deliver_free is above zero. Two doubles with cents can sum to something like x.0000000001, and that value goes straight into the text. Routing both through BigDecimal.valueOf gives the decimal sum, then doubleValue keeps the field's type and the existing "58.0" style of double-to-string display. The other confirmation screen and the cart get the same treatment, so rounding stays consistent across them. The free-shipping branch is unchanged. A test should check that the total shows the exact sum and that a submit tap before the order arrives neither throws nor starts anything. The planned confirmation-screen test probably covers this screen too, but that still needs a look.